The test helper that runs a message through a channel reply handler spells its callback out as a raw function type, and the example driver does the same. Both should use the project's shared callback type, so that the signature reads consistently and stays in step with the handlers that consume it.

Today replyThrough takes a handler of type ((Result<Any?>) -> Unit) -> BasicMessageChannel.Reply<Any?>. It builds a callback that appends each result to a list, calls reply(message) on the returned Reply, and asserts that exactly one result arrived. The example main writes the same function type for its callback. The shared MessageCallback in callbacks is the named form for this, and writing the raw type out in each place lets the helpers drift from it without anyone noticing.

I change the handler's parameter to MessageCallback and import it, and do the same for the callback in the example driver. The lambda passed to handler keeps its body, because it still receives a result. This probably only type-checks cleanly if MessageCallback is an alias for (Result<Any?>) -> Unit, and I still need to confirm that. I also need to check that the callers of replyThrough still compile. The existing assertion of exactly one delivered result stays as the thing the tests pin down.